The image cache code uses a limit named minLength, but the value works as an upper bound: images wider or taller than it are downsampled, and the thumbnail path uses it as the maximum width and height. The misleading name makes the sizing logic hard to follow. It should be renamed to say what it means, and small redundancies should be tidied, with no change in behaviour.

In ImageCacheManager the full-size decode sets a local minLength to 1200. It then reads the bounds and downsamples only when width or height is greater than that value, so the number is really a ceiling. The thumbnail path sets minLength to 200 and copies it straight into maxWidth and maxHeight, which shows the same intent. Calling a cap "min" invites someone to "fix" the comparison the wrong way. I am renaming it to maxLength in both places rather than inventing separate names, because each scope has a single bound and the thumbnail code already pairs it with maxWidth and maxHeight. getPath also holds the result of diskCaches.getPath in a temporary only to return it, so I am returning the call directly. Other classes are getting the same kind of tidy-up, such as inlined temporaries and clearer method names.

This is rename and inlining only. The inSampleSize arithmetic, including the integer division of width or height by the bound, stays exactly as it is. Whether it does the intended thing deserves its own look, not a cleanup pass. A test should pin down that, for given source dimensions, the computed inSampleSize and the thumbnail bounds are the same as before, and that getPath still returns whatever the disk cache reports, including null.